The order tests for flowers, cakes, scenery and fun all repeat the same setup. Each one signs the seed user in through another feature's test class, and each writes out an anonymous Api callback with a flag to mark an order paid. Shared steps like these should have one common home. That keeps every test short and stops it from depending on another feature's test class.

Right now OrderFlowerTest signs in through FlowerTest.signIn(server, app, "500"). That method sets the seed user's currency, stores the token and phone preferences, and hands back the user. The test then builds a new Api with a CallBack whose onSuccess sets paid[0], calls getOrderPayInfoflower(4, sn), and spins TestServer.idleUntil until the flag flips. CakeTest, SceneryTest and FunTest each hold their own copy of that signIn, and the other order tests repeat the same callback shape. I want TestServer to own these shared steps. That means a signIn(app, currency) that still returns the Store.User, since CakeTest uses it to check favourites. It also means a call(app, lambda) that runs one Api request and idles until it succeeds.

With that in place the order test no longer needs the CallBack or Api imports. FlowerTest keeps book, but book should delegate to the shared helper, and its own signIn and setUp preferences go away. The test itself must still prove that the paid order shows up in flowerList.mDataList. The wait inside call makes sure the pay request really finished before the list loads.